The scene-shake feature in GameScene is named as if it were a general "script" facility. The fields are scriptMode, scriptRunning, scriptPattern, scriptSteps and scriptStep, and the entry points are setScript and clearScript. In fact they only drive the screen-shake offsets shakeX and shakeY. The script runner's "抖动" and "抖动停" commands call these names, which makes that code confusing to read. It also clashes with the real script runner. The shake state and its public entry points should be named for what they do. Shake behaviour must stay exactly the same.

Right now GameScene keeps a small state machine for shaking the scene. A flag, scriptRunning, gates the update. Every third frame (frameCounter % 3 == 0) the update looks at scriptMode. In MODE_REPEAT or MODE_SEQUENCE it reads scriptSteps[scriptStep] and applies it to shakeX and/or shakeY, with a sign chosen by scriptPattern 0 through 7. It then advances the step, and after the last step it zeroes both offsets, drops the array and stops. In MODE_SWING it toggles shakeY between 0 and 4 indefinitely. setScript stops the machine, loads mode, pattern and steps, resets the step to 0 and restarts it. clearScript stops it, sets mode to 0 and pattern to -1, nulls the steps and zeroes the offsets.

The problem is purely the naming. Only shakeX and shakeY already say what this is. Everything else says "script", and it lives in a codebase that has a separate ScriptEventRunner interpreting real event scripts. A call like GameScene.setScript(MODE_SWING, -1, null) in the "抖动" branch reads as if it starts a script, when it starts a shake. The comments inside, such as "Only clearScript or a new setScript stops it", carry the same confusion.

I'll rename consistently to the shake vocabulary that shakeX and shakeY already establish. scriptMode becomes shakeMode, scriptRunning becomes shaking, and scriptPattern, scriptSteps and scriptStep become shakePattern, shakeSteps and shakeStep. The two static entry points become setShake and clearShake, and I'll update the comments that mention them. I considered keeping setScript and clearScript as deprecated wrappers, but that would keep the misleading names alive. Both are static methods called from a small number of places, so updating the callers directly is cleaner. I'm leaving the MODE_SWING, MODE_SEQUENCE and MODE_REPEAT constants as they are, since they already describe shake modes and are referenced elsewhere.

Behaviour must not drift. The order of assignments in setShake stays the same: clear the running flag first, swap the fields, then set it again. The step reset and the end-of-sequence cleanup stay the same. clearShake still uses pattern -1 so that no pattern branch matches. The quirk where repeat and sequence behave identically, and where swing freezes any Y value other than 0 or 4, is untouched. The existing comment documents it, and this work is not a fix for it.

Other files must change too. ScriptEventRunner's "抖动" and "抖动停" branches need the new method names. I still need to search the whole project for any other caller of setScript or clearScript, for example battle or skill effects that pass a pattern and a step array. I also need to check for any reflective or string-based reference. Since the fields are private, only GameScene itself touches them. A build will catch any missed static call.

A test should pin down behaviour across the rename. After setShake with MODE_SEQUENCE, a pattern and a steps array, each third-frame update should produce the expected signed offsets. After the final step both offsets return to 0 and shaking stops. Swing mode should alternate shakeY between 0 and 4 until clearShake, which must zero both offsets. Calling setShake while a shake is running should restart from step 0.